The ContentRepository accessor for home-screen navigation entries is named getCategories(), but what it returns is the configured home buttons. Because the name hides what the data is, it misleads anyone reading the home-screen templates. The accessor's name should say what it returns, and every caller should agree with it.

In HomeScreenHtml, the CategoryButtons section and the DESCRIPTIVE_CATEGORIES section both call settings.getCategories() to get the ArrayList<NavItem> they render. In ActivityNomadScreen, that method just returns config.getHomeButtons(). So the name "categories" describes only how these items happen to be presented. The data itself is the home button list. Adding a second, better-named method alongside the old one would leave two names for the same thing. Renaming it on the ContentRepository interface is cleaner: the compiler then flags every caller that still uses the old name.

The rename has to land together in the interface, in ActivityNomadScreen's override, in HomeScreenWriter's call, and in both calls here. I'll also grep the project for any other getCategories() users, and for anything else that implements the interface, since those would stop compiling. Behaviour stays the same, including the numCats > 0 guard. A test should check that the category buttons and the descriptive category entries still come out the same for a settings object with some home buttons and for one with none.